The comparison for SoftwarePatch and several other topology types checks the XA and XD values with reference identity. Two equal but separately created values are treated as different, so matching values are missed. These fields should be compared by value so that equal contents count as equal.

At present the SoftwarePatch comparison reads getXA() and getXD() from both original objects and compares them with ==. The comment says an "XA" entry holding both values is recorded when the condition holds. The getters probably return object types rather than primitives, and if so == tests identity. Two equal values built separately then fail the check and no "Diff 24" entry is logged. I'll switch both checks to java.util.Objects.equals. It compares by value and treats two nulls as equal. A plain equals call on the left side would throw when that side is null.

The same pattern appears in many sibling Compare classes (LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, and others), some using != and some using ==. Each needs the matching change with the negation kept intact. A test should build two objects whose XA and XD are equal but not the same instance, and check that they are reported as matching. A second test should check that differing values are still not recorded.